The generated form classes name the section-id constructor parameter `sectionId`, but the superclass and sibling code call it `sid`. Rename the parameter to `sid` in every Group and Page constructor so the codebase uses one name consistently and reads cleanly, with behaviour left exactly as it is.

Each generated Group and Page class has two constructors that take an int named `sectionId`. The single-name constructor forwards it through `this(...)` with a null name array and then wraps the name into a one-element array. The array constructor passes it to `super(...)` and then builds `subNode`. In Group__BAOA__sid1__AkRegAdresstype the parameter's only use is that forwarding, so renaming it to `sid` is purely cosmetic. The name seems to match what the base classes use, though I still need to confirm that.

I keep the rename to parameters only. I don't add a field or touch the `subNode` construction, the name wrapping or the `firstAttrNo`/`lastAttrNo` assignments in the Page classes. The same edit goes into every sibling Group and Page class, including those with different formatting. The thing to check is that a parameter called `sid` doesn't shadow an inherited field that some constructor body reads. The existing form-loading tests should pass unchanged, and compiling them is enough to catch a missed reference.